The add-consumer screen creates a brand-new Volley request queue every time it loads the subdivision list, loads the section list or generates a consumer number. Each queue starts its own threads and cache, and nothing ever stops them, so repeated taps keep piling up resources. These calls should use one request queue shared across the app, as the other screens' network calls should.

In AddConsumerActivity, the subdivision list, section list and consumer-number calls each build a StringRequest. Each then calls Volley.newRequestQueue(applicationContext), sets a DefaultRetryPolicy(30000, 1, 1.0f) and adds the request to that queue. An existing comment already says a new queue is created on every tap instead of being shared. newRequestQueue starts a new queue with its own dispatcher threads each time, and these queues are never stopped. I plan to get the queue from a single app-wide holder, VolleyQueue.get(applicationContext), in the utils.rest package. The NewInstallationActivity calls and the similar activity with the same list and details calls switch to it as well. A holder keyed on the application context is better than a queue stored in each activity, because it survives activity recreation and several screens can share it.

The retry policies, listeners and request building stay as they are. Only the queue source and the import change, and the outdated comment about per-tap queues goes away. Two taps still send two independent requests, because each tap adds its own request, so dialog behaviour does not change. A test should check that repeated calls to VolleyQueue.get return the same instance, and that requests from this screen still reach their listeners through it.